The quiz tests that pick an answer button by its label each repeat their own loop over the three answer buttons on the play screen. One test also risks calling performClick on a null button. Tests should find the button showing a given answer text in one shared, consistent way.

In JobsTest, two scenarios each locate the "Oslo" button by hand by looping over play.btnA, btnB and btnC. One keeps a nullable `right` variable and clicks it later. The other clicks inside its loop, so if no label matches it clicks nothing and says nothing, and the failure only shows up later on the score or the next-activity check. Since the buttons' text order is probably shuffled, every test that answers has to search by label. That makes the lookup shared setup that belongs in the abstract QuizTest base class, next to `idle` and `next`.

I'll add a static helper that takes the PlayActivity and the wanted text and returns the first button whose text equals it, or null when none does. The callers then become `answer(play, "Oslo").performClick()`. A missing label now fails right away with a NullPointerException at the click rather than passing over it. The HashSet check on the three labels stays, so it still pins down which answers appear. After that, the first test should still reach a score of 10 and both tests should still move on to UpdateActivity.